In the Endersent attack goal, and in the matching golem and paladin attack goals, the local that holds the camera-shake centre is called `entityPosition`, but it is the target's position and not the attacking mob's. Rename it so readers aren't misled about where the shake is centred.

In `EndersentAttackGoal2`, after `performAreaAttack()`, the code reads the current target through `m_5448_()`, takes its `m_20182_()` position into a local named `entityPosition`, and passes that to `CameraShakeEntity.cameraShake` with the target's level. The comment above already says the shake is centred on the target. The variable name suggests the mob's own position, though. That is the confusion I want gone. Renaming to `targetPosition` matches the comment. Changing the expression to match the old name would move the shake, which nobody wants. The arguments 20, 0.2f, 0 and 20 stay as they are.

The same misleading name appears in Frostbitten_GolemAttackGoal, DarkCloud_GolemAttackGoal and PosessedPaladinAttackGoal, so I rename it there too. I'll also tidy the misnamed `sandState` in Chorus_BombEntity, which really holds the `f_50491_` block state. Behaviour doesn't change. Compiling is the real check. No new test is needed beyond confirming the shake still happens at the target.